The stock list screen in the cart-like stock fragment has counters that are hard to follow. Several of them are named `a` or `size`, and they are reused in the all-select adapter observer, in `setIvAllSelect`, and in the per-goods spec selection loop. There is also a local in a network success callback that reads the response `code` and is never used. Anyone touching the select-all or unable-store logic has to work out what each counter means. The code should say what it counts. Behaviour must stay exactly the same: selection, the unable icon, and the enabled states must not change.

The fragment tracks "unable" items at three levels, and each level uses a throwaway counter. In the adapter data observer's `onChanged`, `a` counts stores whose `isUnable()` is true. It is zeroed when `isEdit` is set. It is then used in two places: to decide `isAllSelect` by comparing the selected count against `mList.size() - a`, and to switch `mIvAllSelect` to the unable icon when every store is unable. In `setIvAllSelect`, `size` counts stores whose goods are all unable, and each of those stores is marked with `setUnable(true)`. In the spec selection loop, a second `a` counts specs that are skipped, either because `getSpecStatus()` is 1 or because the goods amount is more than the parsed stock amount. If every spec is skipped, the goods entry is deselected. None of these names says what is being counted, and `size` is easy to read as a list length.

I'll rename them to `unableCount`, `unableStoreCount` and `unableSpecCount`. A comment or a helper method would also work, but a descriptive local name is the smallest change that makes each comparison read correctly where it is used. Pulling the counting out into shared methods would mix three different criteria, so I'm leaving the structure alone. In the success callback, `code` is assigned from `jsonObject.getIntValue("code")` and never read, so I'll drop that line. `jsonObject` is still parsed there, and I'll leave that alone, because `JSON.parseObject` could throw on a malformed body and removing it could change behaviour in that case.

I need to read every comparison exactly so the rename doesn't change any of them. The edit-mode reset to zero stays. The ternary assigning `isAllSelect` keeps the same operands. The all-unable checks still compare against `mList.size()` and `list.size()` respectively, and the spec check still compares against `specList.size()`. Only the name changes in the `unableSpecCount++; continue;` paths. One oddity I'm not touching: the observer calls `setEnabled(true)` on the unable icon, while `setIvAllSelect` calls `setEnabled(false)`. That inconsistency needs a separate look and shouldn't be folded into a rename.

Nothing outside this class should depend on these locals, so no other file should need to change. I should still run a search to confirm no other code touches them. I'll also check that the new names don't shadow a field in the class.

A test for this should confirm that behaviour is unchanged. With a mix of selectable and unable stores, `isAllSelect` should become true only when every selectable store is selected. When all stores are unable, the unable icon should appear. In edit mode, unable stores should count toward the total. A goods entry whose specs are all off-shelf or short on stock should end up unselected.